The animator breaks on a few programs. An algorithm that declares no variables cannot draw its variables frame. Assigning a string parameter or result back to a "chaine" variable drops the value. Both should animate and display correctly, like the other types.

When the frame is built, `hauteur` is the integer square root of `nbVariables`, and `largeur` starts equal to it. With zero variables both come out as 0, which gives a layout with no rows or columns. I keep the square-root layout as it is and only require `hauteur` to be at least 1 through `Math.max`. The existing check then adds one to `largeur` whenever the square differs from `nbVariables`. The copy-back routine handles types one by one, ending with the "pointeur" case that reads the pointer at `Resultat.getBonNiveau()` and calls `setPointeurValue` at `niveau`. There is no branch for "chaine", so strings are silently left unchanged.

I'm adding a matching branch that reads `valeurChaine.getString(Resultat.getBonNiveau())` and calls `setStringValue` at `niveau`. String reads from a data file need the same support in the input code, so that changes too. Tests should run a program with no variables and a string subprogram call, then check what gets written out.